ZoomableImageBox registers its zoom and pan attributes through a static helper with an unclear name, b0_2.y, and passes the box in by hand. Sibling box classes are moving to the box's own parameter-creation methods. This class should match them, so parameter setup reads the same across boxes and the unclear helper can eventually go away.

Today the constructor sets zoom, panX and panY with b0_2.y(this, key, type, default). Zoom uses IMAGEBOX_ZOOM with unsignedFloatType and a default of 1.0f. The two pan offsets use IMAGEBOX_PAN_X and IMAGEBOX_PAN_Y with floatType and default to 0. The same call pattern sits in ImageBox's natural-size params, and b0_2.t is the matching "model value plus key" form. That class and AbstractFormTextBox are being moved to the inherited newParam and createParam methods. The attribute-only case here maps to newParam(key, type, default), which drops the explicit this argument. I keep every key, value type and default exactly as it is. The existing comment about defaults stays true.

I am not touching b0_2.x, since it has a different shape and other classes still call it. I assume newParam behaves like b0_2.y, but that still needs a look at its body. A test should check that a new ZoomableImageBox starts with zoom 1.0 and pan 0, and that negative zoom is still rejected or clamped by the unsigned type.